The avatar loader's parameter names don't say what the values are. "fallbackKey" actually holds a direct avatar URL, "preferDisk" really means "this is a group", and "fileName" is really the group or user id used to look up the URL. Callers can easily pass the wrong value. Rename them so the signature reflects their real meaning, with no change in behaviour.

Today loadPhoto takes cacheKey, fallbackKey, preferDisk, source, fileName and loadState. It returns early if cacheKey is blank or a bitmap is already loaded. It uses fallbackKey as the URL when that is non-blank. Otherwise it calls fetchGroupAvatarUrl or fetchPeerAvatarUrl with fileName, and which one depends on preferDisk. So preferDisk has nothing to do with disk, and fileName is passed straight into lookups that are keyed by group or peer. The names mislead anyone reading a call site. I'll rename them to avatarUrl, isGroup and ownerId and update the comment to say the lookup is by group or user id. The types, parameter order and logic stay the same.

Because the order doesn't change, positional callers keep compiling without edits. Any caller using named arguments will break, so I still need to look at the call sites. The nearby attachment and voice helpers get the same kind of naming cleanup. A test should check three things: a non-blank avatarUrl skips the lookup, a blank one with isGroup true calls the group lookup with ownerId, and with isGroup false it calls the peer lookup.